ModuleWidget.getConfigFor accepts a DefaultCtorHolder. Callers now deal in EventTarget, so they cannot call it directly, which makes fetching a widget's config from event-side code awkward. It should take the type callers actually have, and still return the default settings.

Today the static getConfigFor in ModuleWidget takes a DefaultCtorHolder, named enumHolder, and never reads it. It just returns ModuleHooks.getDefaultSettings() as a ClientContext. Because the argument is unused, the declared type only limits who can call the method. Callers holding an EventTarget would need a conversion or an overload to reach it. I am changing the parameter type to EventTarget and swapping the import to dev.nuker.pyro.client.net.render.event.EventTarget. The body, the @NotNull annotation and the return value stay as they are. I prefer a direct type change to adding an overload, because an overload would keep a DefaultCtorHolder path around that nothing should use.

Other things still need a look. Any remaining caller that passes a DefaultCtorHolder will stop compiling and has to be updated. That is probably among the other changed files, along with any other use of DefaultCtorHolder in this class. I should also check that nothing reaches this method by reflection using the old signature. A test only needs to confirm that calling getConfigFor with an EventTarget, including null, returns the same object as ModuleHooks.getDefaultSettings().